The bottom sheet base class sets the dialog style with a bare 0 and the sheet state with a bare 3, and leans on comments to say what those numbers mean. Readers should be able to see the intended style and expanded state in the code itself, with no need to trust the comments.

In onCreate, BaseBottomSheet calls setStyle(0, R.style.CustomBottomSheetDialogTheme), and when it builds the dialog it calls expandedBehavior.setState(3). The comments say 0 is STYLE_NORMAL and 3 is STATE_EXPANDED. If either value is ever wrong, or the library's numbering is misremembered, nothing in the code would show it. I want to use the named constants. STYLE_NORMAL comes through the DialogFragment hierarchy, so it resolves without qualification. STATE_EXPANDED lives on BottomSheetBehavior, which is already used here, so no new import should be needed.

Behavior should stay identical as long as the constants hold the values the comments claim, and that is worth confirming against the library. I'll shorten the comments but keep the reason for each choice: only the custom theme changes the look, and the sheet opens fully instead of peeking. There's no logic to test. At most, a test could check that a freshly created sheet reports the expanded state.